Saving the training-zone settings can fail. If the resting pulse or max pulse field holds text that isn't a whole number, such as an empty field or a typo, saving breaks with an exception. Saving can also fail when the zone count in the data doesn't match the zones the tab knows about. Saving should go through, and a bad pulse entry should leave the earlier value in place.

Right now saveSettings calls updateRates, then passes restingPulse and maxPulse straight through Integer.parseInt into setBikerPulseMin and setBikerPulseMax. Any non-numeric or blank text throws NumberFormatException out of saveSettings, so nothing after those lines runs, including the lap-time handling. That handling already sits in its own try block, which sets the pattern I'll follow. I'll wrap each pulse parse separately, so one bad field doesn't drop the other, and on failure I won't call the setter at all, keeping the earlier stored value. I won't swap in a default such as 0. A resting pulse of 0 would quietly damage the zone math. I'm not adding a warning dialog either; the lap-time path doesn't show one, so this stays consistent.

In updateRates the loop runs up to DalvaTec.getInstance().data.getAreaValSize() and reads rows of zoneModel. If that count is larger than pulseZones, the reads probably go out of range. I'll also bound j by pulseZones.size(). Tests should check that saving with an empty or non-numeric pulse field doesn't throw and keeps the old min/max, that valid input still saves, and that a mismatched zone count doesn't fail.